The view-id table in ItemLabelBinding is keyed by bare integer literals rather than the project's resource ids. These hardcoded numbers can silently drift whenever resource ids are regenerated. The table should be keyed by the named ids, so the slot mapping stays correct and reads clearly.

Today the static block of ItemLabelBinding fills sViewsWithIds with four raw integers mapped to slots 1 through 4. The root LinearLayout occupies slot 0. A raw number says nothing about which view it refers to. It also only works while the generated resource table happens to assign the same value. Once ids shift, mapBindings would probably place the wrong view in a slot or miss it entirely. The related bindings use these same numbers, and their counterparts resolve to closeImg, titleTv, contentTv and okBtn. So I key the entries by R.id.closeImg, R.id.titleTv, R.id.contentTv and R.id.okBtn in that order, which needs an import of com.evvitix.android.R.

I keep the slot numbers and their order exactly as they are, because the constructor depends on those positions. Rewriting the constructor to look views up by id is the other option the code suggests, but it is a larger change. The sibling bindings carrying the same literals get the same treatment. A test should inflate the layout and check that each field holds the view with the expected id.